On the mock-exam report page, the footer under the report comes out with its buttons disabled. What this report should actually do is hide the footer's capacity information while keeping the buttons usable. The fragment's overridable hooks should also be narrowed so they are only reachable by subclasses, not by any caller.

Right now MkdsReportFragment, after filling the jam info, calls footerView.setButtonsEnabled(false). That disables the footer buttons, which is the wrong effect for this report. What the page needs is for the footer's capacity display to be hidden. So I'll switch that call to the footer's capacity-visibility setter with false, and leave the buttons alone. I still need to confirm that the footer view type offers setCapacityVisible. I also need to check whether other report fragments rely on the old call. isReportButtonEnabled still returns true, so the buttons are meant to work.

Separately, getBarTextRes, fillJamInfo and refreshReport are public here. They are hooks meant for the base ExerciseReportPaperFragment and for subclasses. Making them protected is allowed only if the parent declares them protected or package-private, which is probably the case, and only if nothing outside the hierarchy calls them, which I still have to search for. A test should show that the mock-exam report hides the capacity area and keeps the footer buttons enabled.